The config request code still declares and builds its request payload with JSON types and method names whose meaning is unclear (o, i_2, l, a). The surrounding modules, including JsonHelper, now work with gson's JsonObject, JsonArray and JsonElement, so this code needs to use the same types and the current packages and accessors it depends on. The request body must not change: the same topic lists, the same scene map and the same rules for leaving fields out. Otherwise this file drifts from its neighbours and is hard to read or maintain.

Today the request builder filters the topic configs into a keep list and reads the custom user properties from the app info. It then builds the payload and wraps it in a ConfigRequest with the URL, the forceFetch flag, a POST method, the request type and the app's total count. buildPayload walks the topics. It puts LAN topic ids into one array, sent as "lan_topics", and all other ids into another, sent as "capacity". Into a scene object it puts each topic id mapped to its case id, unless the case id is empty. The payload itself comes from PayloadFactory. "capacity" and "lan_topics" are attached only when their size is greater than zero, while "scene" is always attached. extractTopics reads the two arrays back from the payload, capacity first and then lan_topics.

The trouble is that all of this is written against types called o, i_2 and l and a method called a. Their meaning is unclear, and they no longer match what the rest of the core uses. JsonHelper, for example, now takes and returns gson JsonObject and JsonElement. The topic case model is imported from net.vallara.autopilot.core.framework.data.model.topiccase elsewhere, as UpgradeConfigUpdater does. The HTTP method is referenced through an unclear path, g.a.a.n.f_2.e_2.POST. So I am moving this file onto gson types, the new TopicCase package, getExtraInfo() on AppInfo and network.http.client.request.BaseRequest.Method.POST. I still need to check that getExtraInfo exists and returns CustomUserProperty. I also need to check that CustomUserProperty.getUserProperty() and PayloadFactory.buildPayload both deal in JsonObject now. JsonHelper.getArray probably returns JsonArray, but I should confirm that too.

I could keep the old types and add a thin adapter, but that would leave two JSON vocabularies in one module for no gain. A direct rename of types keeps the logic untouched and easy to review. The one place that needs care is the method mapping, because the single overloaded a splits into different gson calls. Adding a String to an array becomes JsonArray.add(String). Putting a string value on an object becomes addProperty(key, value). Attaching a nested element becomes add(key, element). If I mix up addProperty and add for the scene entries or the nested arrays, the code either fails to compile or the payload changes shape, so I will check each call.

The edge cases stay the same. An empty keep list gives a payload with no "capacity" and no "lan_topics", but it still has an empty "scene" object. A topic with an empty case id is counted in its array but left out of scene. extractTopics must still treat a missing array as no topics, which relies on getArray returning null for an absent key. The new JsonHelper docs say a missing member gives null. The loops in extractTopics now iterate JsonElement, and JsonHelper.getString(JsonElement) exists for that.

Other code that touches the same types has to move as well, such as PayloadFactory, the CustomUserProperty accessor and the ConfigRequest constructor's payload and method parameters. Any callers that still expect the old payload type will fail to compile, which makes them easy to find.

A test should pin the payload down exactly. It should mix LAN and non-LAN topics, with some case ids empty. It should assert that "capacity" and "lan_topics" hold the right ids, that "scene" leaves out the empty-case topics, and that "scene" is still there when every topic is filtered out. It should check that extractTopics returns capacity ids before lan ids, and that the request carries POST and the total count from build time.